The code that looks up Android resources is inconsistent. String resource ids come from a class called AppStringIds, which is imported from three different packages in different fragments: res, common and app.common. View ids come from ViewIds in the contact screen but from app.common.IdRes almost everywhere else. This makes the code harder to read and move around, and stale imports break the build easily. The goal is one string-id holder in app.common, named like its neighbours, and one view-id holder, with every fragment using them. Nothing the user sees should change.

The contact fragment imports app.common.AppStringIds for its strings and app.common.ViewIds for its views. The strings are contactTitle, genericError, versionLabel and contactUrl. The views are contactProgressBar, termsOfUseText, termsOfPolicyText, contactWebView and versionText. Next to these it already uses app.common.BoolRes and app.common.LayoutIds. The other fragments mix things up more. The splash screen takes AppStringIds from res, while the QR reader and wallet balance fragments take it from common. All three get view ids from app.common.IdRes.

So there are two problems. The string holder is reached through three package paths. View ids have two holder names, ViewIds in this fragment and IdRes elsewhere.

I can't fix this by picking one of the existing AppStringIds imports and pointing everyone at it. The name still wouldn't fit the other holders in app.common: BoolRes, DrawableRes, IdRes and LayoutIds all say what kind of resource they hold. I'll give the string holder one name in that same style, live in app.common, and use it in every fragment. For views I'll drop ViewIds in favour of IdRes, which most of the code already uses. That keeps the number of touched files smaller than pushing ViewIds outward would.

The field names must stay exactly the same, so every call site only changes its class qualifier. The contact title, the error toast, the version label joined with getAppVersion(), and the URL passed to the AsyncHttpClient request all resolve to the same resources as before. The same goes for the splash screen's preference keys: appOpenedCountKey, mobileConfigCacheKey and attentionMessageKey. Those keys name stored SharedPreferences and the encrypted config cache. If the new holder pointed them at a different string, saved counts and messages would silently be lost. I'll check that each key maps to the same resource. The wallet fragment uses snake_case fields such as title_wallet_balance and error_loading_balance. I'll keep those names unchanged even though they don't match the camelCase ones, so this work stays a pure rename.

Beyond the fragments here, every other file that imports any AppStringIds variant or ViewIds needs updating. That is probably more fragments and adapters. I also need to decide whether the old holders get deleted or kept. If I delete them, the compiler finds any leftover reference. If I keep them, stragglers could drift apart again. I lean toward deleting, after a project-wide search for the old names.

For tests, the main guard is that the project compiles with no reference left to the old classes. Beyond that, a check is worth having that the new holders' fields resolve to the same R values as before, especially the preference keys. A light UI check on the contact screen would confirm that the title, the version text and the optional terms-of-policy link (hidden when showTermsOfPolicy is false) behave as they did.